The vest chooser test drives its screens by calling performClick directly on bound views: the add button, the confirm button, a list row and the change page's next-step button. That works even when the view is hidden, off-screen, disabled or covered, so the test can pass when a real user could not finish the flow. The test should act like a person on a phone-sized screen. It should find each control by its visible label, check that it is actually on screen, tap it, and fail if a user could not reach it.

Right now the test drives the flow with direct performClick calls: choose.getBinding().fragmentChooseVestAdd, add.binding.confirmButton (twice), edit.binding.confirmButton, the row that ChatScreenTest.row returns for "Singer", and change.getBinding().fragmentChangeVestNextStep. Those calls go straight to the click listener and ignore visibility, size and overlap. The back helper also lays out only the RecyclerView, through GroupInfoJobsTest.layOut(list). So the rest of the window never gets measured, and nothing checks whether a control is really reachable.

My plan is to use the project's Phone test helpers in place of the binding clicks. Each control gets found by the text a user sees: "Add vest", "Confirm", the row text "Singer", and "Next step". For that to mean anything, the screen needs a real device size. I'll put @Config(qualifiers = Phone.SIZE) on the class so Robolectric lays the views out at phone dimensions. Then the back helper should lay out the whole root view through Phone.layOut(list.getRootView()) and not just the list, so positions and visibility are real when a tap is done by label. I'm choosing this over adding isShown asserts next to every performClick. Asserts would be repeated at every call, and they still wouldn't prove the control is the thing carrying that label or that it isn't clipped. A shared tap-by-text helper handles both, and other screen tests can use the same approach.

There are some edge cases. On the add screen, the first confirm tap happens before the activity has probably been laid out. So I'll call Phone.seen(add, R.id.nick_name_input) first, to make sure the form is actually displayed before tapping. The first "Confirm" tap comes with an empty name, and that still has to produce the nickname-hint toast and leave the activity open. The button is not selected in that state, so the tap helper should not reject it for that reason. Otherwise the validation path is never exercised. Tapping "Singer" has to land on the row and not some other view with the same text. The list shows vest names and, after the edit, it no longer shows "Singer", so the match should be unique at each point. Later label taps do no layout of their own before them, so the tap helper probably needs to lay out the window itself; I still need to check that. The change fragment goes into android.R.id.content through replace with the back stack, so it takes the chooser's place there. The "Next step" tap has to pick the visible fragment's button, which is another thing to confirm in how Phone.tap looks things up.

Some calls stay as they are. Typing text through getEditText().setText, the checks on confirmButton.isSelected, and the iv_current visibility checks all stay. They are state assertions, not user gestures. ChatScreenTest.row is still used for those row lookups. I need to confirm that the labels "Add vest", "Confirm" and "Next step" match the English strings the layouts actually show. If they don't, the lookups fail.

The test should pin down that every user-facing step in the chooser, add, edit and change flow can be done by tapping a visible, labelled control on a phone-sized screen. It should also still check the empty-name toast, the list after returning, and the current-vest marker.